When an iCAN wireless CAN bridge with outdated application firmware is connected and its TPMS screen is opened, the app should tell the user that a newer iCAN version exists and let them install it. Today the screen only shows the installed versions, so bridges stay on old firmware unless someone updates them another way. The wanted outcome: the screen compares the installed iCAN application version with the one on the server. When they differ, it asks the new-version question, and confirming downloads and installs the server's iCAN image.

In TPMSViewModel, the block that handles an iCAN firmware report fills softdevice, bootloader and aplicacionVersion. aplicacionVersion is built as "major.minor" from versionFirmApp and subVersionFirmApp, and stateUpdateApp then decides between validating, resetting or just refreshing. Nothing in that block sets lastVersion. That is probably why the update prompt never appears for an iCAN. The fix is to set lastVersion there: look up the "ican" entry through restRequester.getSpecificFileAtServer, take the first file's version, and mark an update as available when that version is non-null and not equal to aplicacionVersion.

I compare the two as plain strings rather than parsing and ordering them, because aplicacionVersion already has the same dotted form the server entry probably uses. That still needs a check against real server data. If the server has no iCAN file, the version is null and no update is offered. I also need to confirm that calling the server from this handler does not block a thread it shouldn't.

A Robolectric test should pin this down end to end. It connects a TYPE_WIRELESS_CAN_BRIDGE unit reporting 1.3 and opens IcanDataActivity. It confirms the dialog whose text is R.string.new_version_for_ican, then waits for the install. It asserts the unit ends at 1.4 and that the only firmware download was "ican_1.4.bin". The prompt now appears only after a server round trip, so the shared confirm helper should wait up to 30 instead of its default, which is probably too short for this case.